The promo popup's timing is wrong. The setting is meant as a number of seconds between promos, but elapsed time is measured in hours, so popups appear far less often than configured. Elapsed time should be compared to the interval in seconds.

Right now PromoPopup takes the time since the last prompt (currentMillis minus lastShowMillis), divides by 3600000 to get hours, and compares that hour count to secondsIntervalBetweenPromos. The units don't match. With an interval of 60, the code waits 60 hours, not 60 seconds. The fix is to divide by 1000 and rename the local to secondsSinceLastShow so the comparison reads honestly. I could convert the interval to hours instead, but the field name says seconds, so measuring the elapsed time in seconds is the less surprising choice. The lastShowMillis == 0 check still lets the first popup through right away, and the comparison stays >=.

A float of seconds loses some precision over very long gaps, but that barely matters against an interval threshold. I should probably check where secondsIntervalBetweenPromos is set, in case callers currently pass hours to work around the bug. A test should pin the boundary: a gap of exactly the interval in seconds shows the popup, and a gap just under it does not.